The window linearity correction in the CCD saturation library manager reads from the wrong place for SM and AF1 windows. The per-AC linearity table has one entry per hardware sample, and on SM and AF1 a hardware sample covers two pixels. Today the lookup index is derived from the window's AC sample size instead. As a result, SM and AF1 windows get corrections from the wrong column. The lookup should index by hardware sample, giving correct corrections for both 1D and 2D windows.

In computeWinLinearityCorrection, the linCorrByAc table is indexed by an AC pixel position divided by swsInfo.getAcSampleSize(). For 1D windows that position is the sample's midpoint, start plus half the length. For 2D windows it is the sample's start. The table, though, is laid out per hardware sample. The library data ties entries to the strip, not to the window's binning: SM1 linearity has 990 entries, while the AF linearity arrays hold 2 × 1980. So dividing by the window's AC sample size is the wrong conversion. For a 2D SM1 window of 4-pixel samples, a start at AC 604 divided by 4 lands on entry 151. The right entry is hardware sample 302. On other strips a wider window sample would likewise skip entries.

The fix is to divide by the hardware sample size: 2 pixels when swsInfo.getCcdStrip() is SM or AF1, and 1 otherwise. I am deriving it from the strip because the table layout depends only on the strip. I will also update the 1D comment example: midpoint 106 becomes index 53 on SM and AF1. The midpoint-versus-start choice and the NaN left for zero-length samples stay as they are.

The test library needs per-window-class performance entries, plus an SM1 class-1 entry with 990 linearity values. One check: a 1D AF window resolves to the library value at the sample's middle column, 606. Another: a 2D SM1 window of 4-pixel samples starting at AC 600 reads hardware sample 302 for the sample at AC 604.